The sound-level helper is cluttered with explicit casts the compiler already performs and with an unexplained long floating-point literal. This makes the decibel math hard to read and review. I want it tidied so the arithmetic reads plainly, with every computed level exactly as before.

The level routine sums the samples and their squares into doubles. It takes the variance over len, scales it by 1073741824.0, converts it to decibels and adds an offset written as 0.6000000238418579D. Every cast in there except the final cast to int is redundant. Adding a short, or the int product of two shorts, to a double widens implicitly, and dividing a double by the int len promotes len. The odd offset is exactly the double value of the float 0.6F. Writing 0.6F keeps the same bits once it is widened in the addition, and it shows where the number comes from. Rounding it to 0.6D would be cleaner but would shift results at the boundaries of the int cast, so I avoid that.

The edge cases stay as they are. When len is 0 the result is NaN, Math.max passes that through, and the cast to int yields 0. A silent or constant buffer gives negative infinity, which is clamped to -1000. The other files get the same kind of tidying (named colors and constants, no redundant casts), probably also with no change in behavior. A test should check that typical buffers give the same integer as before, that silence gives -1000 and that an empty range gives 0.